The icon row binding exposes its three image views as icon1, icon2 and icon3. Nothing in the name says which social network each one is. That makes it easy to wire a click handler to the wrong icon. The fields should say which network they belong to, so the mapping is obvious wherever the binding is used.

Right now IconRowBinding holds a LinearLayout container and three ImageView fields named icon1, icon2 and icon3. The constructor assigns them in that order. In ContactUsFragment, the mapping from number to network lives only in a comment: icon1 is Facebook, icon2 is Instagram, icon3 is YouTube. The click listeners are attached by number. A reader has to trust that comment to know that binding.icon2 opens Instagram. I'm renaming the fields and the constructor parameters to facebookIcon, instagramIcon and youtubeIcon so the name carries the meaning. The constructor doc is updated to match.

I'm not changing the parameter types or adding a builder. All three stay ImageView, so a swapped argument still compiles, and the doc keeps saying that. Every use of the old field names has to move too. In the fragment that means the three setOnClickListener calls and the comment above the constructor call. Other callers may exist and still need a look. A test should construct the binding with three distinct views and check that each named field holds the view passed in that position.